MapSpawn is out of step with the rest of the client. Its decode step still looks up the scaling and level-kind tables through older lookup helpers. Its script handler resolves widget definitions through a class the other script handlers no longer use. Its world reset refers to connection fields by names the connection no longer has. World reset must clear the connection's incoming packet state: the read buffer position, the current and recent opcodes, the packet size and the idle count. Other code also needs the mode-type table in table order through a second entry point.

Right now the decode reads a smart, then two unsigned bytes that index into the arrays from CacheLoader.scalingValues and LevelKind.lmValues, then two signed shorts for x and y. The script handler pops an id and passes CacheImageDecoder.findCachedDefinition(id) and ColorTable.sections[id >> 16] to WidgetStateUpdater. resetWorld resets the connection, then writes to outBuffer.position, pendingFrame, lastFrame, previousFrame, olderFrame, frameSize and idleCount. Sibling code now uses connection.inBuffer and sets handle.opcode = null, and the other script handlers resolve definitions through BitMask.findCachedDefinition. So this file refers to names that no longer line up with the rest of the code.

I'll point the decode at Scaling.values() and LevelKind.allValues(). The risk is ordering: the bytes are indices, so each array must list its constants in the same order the old helpers returned, or spawns decode with the wrong scaling or level kind. I still need to check that. The comment about an out-of-range index throwing an unwrapped ArrayIndexOutOfBoundsException stays true, because the method still has no try. The script handler switches to BitMask.findCachedDefinition, which matches its siblings; the section lookup by the high 16 bits is unchanged.

In resetWorld I'll clear inBuffer.position, opcode, lastOpcode, secondLastOpcode, thirdLastOpcode, packetSize and idleCycles. These are the read-side fields the packet handlers use. The reset call, client.cycleCount = 0 and the calls that follow stay as they are.

For the mode-type table I'll add modeTypes(byte) as a thin wrapper that returns modeTypeValues(check). That gives callers the new name while existing callers of modeTypeValues keep working, instead of renaming the method and touching every call site.

A test should decode known bytes and confirm each index maps to the same Scaling and LevelKind constant as before. It should check that an out-of-range index throws ArrayIndexOutOfBoundsException. It should also run resetWorld and check that the buffer position, the four opcode fields, the packet size, idle cycles and the cycle count all end up reset.